Two bugs in the camera settings data class. First, cloning a settings object shares the camera-schedule and alert-schedule day arrays with the original, so editing the days on a copy also changes the original. Second, setting the alert temperature range with out-of-range values is rejected, yet the temperature unit (C or F) is still switched. A rejected call should leave the object untouched, and a copy should be independent of its source.

In clone(), the share and block email lists are already shallow-copied so a copy can be edited on its own. The day-enabled arrays, mCameraScheduleDaysEnabled and mAlertScheduleDaysEnabled, are not, so after super.clone() both objects point at the same arrays. I'll give each clone its own copy with array clone(). If they hold primitives, as the name suggests, that copy is enough. I still need to check that neither field can be null at that point, because the email lists are copied here without a null check too.

In the temperature setter, mAlertSendingTemperatureUnit is set inside the isC / else branches, before the range check. When the check fails and returns RETURN_ILLEGAL_PARAMETER, the unit has already been changed while lower and higher keep their old values. The stored bounds can then be read in the wrong unit. I'll drop those early assignments and set the unit in the success block, next to lower and higher, so all three change together or none do.

Tests should check two things. First, changing a day flag on a clone leaves the original's array as it was. Second, a call with out-of-range values in the other unit returns the error and leaves the unit and both bounds exactly as before.